Several identifiers in the session server code are misspelled: getSessionAbsoluetePath, getGlocalSessionID, isExits and isExsist, and the parameter connectinID. The typos make the API harder to read and to search. They should be spelled correctly everywhere, with behaviour unchanged.

In SJsessionServerUty, the public static method getSessionAbsoluetePath returns the absolute path of SN_SESSION_PATH with a trailing separator. getProcessPath and getReceivePath build on it. The lock file and the IDManager.dat helpers also call it. Nothing is wrong with the logic. Only the name is misspelled, so I rename it to getSessionAbsolutePath and update each caller. I don't keep a deprecated alias. This is a rename-only cleanup, and every caller is updated together, so the compiler catches anything I miss. Callers in files I haven't checked still need a search, though.

The same sweep fixes the other typos. getGlocalSessionID becomes getGlobalSessionID, and it has to change in both the base class and the overriding subclass together. The @Override annotation on the subclass makes a mismatch fail the build. SJsessionInfo.isExits and SJsessionStoreHouse.isExsist both become isExists, and connectinID becomes connectionID. No test needs new assertions. Compiling cleanly and passing the existing path and session tests is enough to show that behaviour is unchanged.